The row-renderer lambda class that dispatches to renderLabeledRow, ConfirmContent, QuestionCard or StatusMessage is typed against the aliases Q5.e_2 and Q5.a_2. These names are unclear. A reader cannot tell from them how many arguments each callback takes. Code written against the standard Kotlin function interfaces also cannot see at a glance that these objects fit.

The class, its stored action and both constructors should use the standard Kotlin function types instead. The sibling binder and lambda classes should match, so the whole family reads and links consistently. Behaviour must stay exactly the same.

ActionDispatchLambda stores text, title, enabled, an action, flags and a mode, and it implements Q5.e_2. Modes 0, 1 and 2 run AutofillBridge.renderLabeledRow, AppUtilsKt.ConfirmContent and BandConnectionContent.QuestionCard. Any other mode runs ScreensKt.StatusMessage. Each branch passes changed, action, composer, text, title and enabled in that order, then returns C5.D_2.a. There is also a five-argument constructor that fixes the mode at 1 and takes enabled before title. From how they are used, Q5.e_2 is probably the two-argument function interface, and the action, a Q5.a_2, is the zero-argument callback. The names themselves say nothing, and that is the problem.

I plan to put kotlin.jvm.functions.Function2 on the implements clause and kotlin.jvm.functions.Function0 everywhere the action appears. That covers the field, both constructor parameters and the local copies in each branch. I write the names fully qualified so they cannot clash with anything already imported in the file.

I considered two other approaches. One is to keep the aliases and only add comments. The other is to wrap the existing objects in small adapters. Both leave the unclear types in the signatures, and adapters would add an object per call for no gain. A direct type substitution changes no logic. The mode selection, the argument order passed to each renderer, the swapped parameter order in the five-argument constructor and the C5.D_2.a return all stay as they are. I am deliberately not touching C5.D_2 in this pass.

This only compiles if the four target functions accept a Function0 in that argument position, and I still need to check each of them. Every place that constructs an ActionDispatchLambda with a Q5.a_2, or treats it as a Q5.e_2, needs a look as well. The sibling classes get the same treatment: TextFieldBinder, ActionBinder, TextRenderer, SheetContent, PaddedRowLambda, CompositeAction and DeferredComposable. There, Q5.c_2 becomes Function1, Q5.g_2 becomes Function4, and l0.p_2 becomes androidx.compose.ui.Modifier. Casts inside invoke bodies, such as the ones in CompositeAction, must move to the new types too, or they will fail at runtime.

A test should check four things. Each mode, 0, 1, 2 and some other value, reaches its intended renderer. The five-argument constructor yields mode 1, with enabled and title landing in the right fields despite the swapped order. The action reaching the renderer is the same instance that was passed in. An instance can be held and invoked as a standard Function2.